The one-shot field in the main activity that makes the next GotoURL load the typed address directly is named IsLight. That name suggests "this is a light page", which is the opposite of what the flag does: it skips the lite proxy. Rename it so that readers and future maintainers can tell its meaning at a glance. Behaviour stays unchanged.

The field's Javadoc already describes it as a one-shot flag. When it is set, the next GotoURL loads the typed address directly, and GotoURL then clears it. In practice it is set in the page-finished handler when we are not going back, the URL contains the googleweblight lite_url marker, and the title starts with "http://" or "https://". GotoURL checks it alongside the two googleweblight prefix tests. If any of them is true, it loads the message as is and resets the flag. Otherwise it wraps the message in the lite_url proxy. The name IsLight reads as "the current page is the light version", which invites misuse. skipProxy states what the flag does, so I'll rename it to that.

This is a pure rename inside a private field. The declaration, the assignment in the redirect path and both uses in GotoURL all change together. The default of false and the reset after loading stay exactly as they are. Because the field is private, no other file should reference it. No test should see any difference in behaviour: after a redirect the original URL still loads once, and later navigations go through the proxy again.